Two problems in the sun arc view. First, the sun_circle_color XML attribute has no effect: whatever color a layout sets for the dashed arc, it is always drawn in the default weather_forecast_sum_color. Second, the sunrise/sunset time check misjudges times that fall in the same hour as the end time. It looks at the start hour where it should look at the end hour, so some valid times can be rejected and some out-of-range ones accepted. The view should honor the configured arc color and check end times correctly.

In the three-argument constructor, the value for sun_circle_color is read from the TypedArray through getColor, but the result is thrown away. Later, the paint setup gives arcPaint a color that comes straight from the resources, R.color.weather_forecast_sum_color. So the attribute is parsed but never used. The fix is to store the resolved color in a private field, circleColor, next to textColor, and give that field to arcPaint.setColor. The default stays the same resource color, so layouts that don't set the attribute look exactly as before. Reading the attribute at paint setup time is not possible because the TypedArray is only available in the constructor, so a field is the natural place. This only works if the constructor runs before the paint is configured. That is probably true, but I'll confirm where the paint setup is called from.

The validation block compares the requested times with startTime and endTime. The minute check on the end side is guarded by `sth == endHour`, when it should be `eth == endHour`. With the wrong guard, an end minute past the limit is caught only when the start hour happens to equal the end hour. It is missed when the end hour matches, and it can wrongly flag an input when the start hour coincides. Replacing sth with eth makes that branch mirror the start-side check above it.

Tests should cover three things. An end time in the final hour with minutes beyond the limit should be rejected. An end time in the final hour within the limit should be accepted. A start hour equal to the end limit's hour should no longer reject a valid end time. For the color, a view inflated with sun_circle_color should have arcPaint set to that color, and a view without the attribute should fall back to the default.